The cart bean YxGoodsSaveBean spells its price field and accessors "Pirce", and similar misspellings appear elsewhere ("Visiable", "backGroud"). This makes the code harder to search and read. The wanted outcome is correctly spelled names with no change in behaviour, including in what the database stores.

YxGoodsSaveBean holds a goodsPirce field with getGoodsPirce and setGoodsPirce. Every screen that adds goods to the youxuan cart calls the misspelled setter: HotListFragment, WYouxuanAct, SecKillAct and ShequYouXuanAct. DBTools reads and writes through the same accessors. I am renaming the field and both accessors to goodsPrice and updating each caller. Nothing keeps the old names around, so the compiler finds any caller I miss. While I am in those files I also fix local names, such as firstVisiableItemPosition, backGroudLayoutVisibility and the newUserPirceBd pair, and I rename PreSaleGoodsAct's list to preSaleGoodsList, since it actually holds pre-sale goods.

The edge case is persistence. DBTools uses the literal "goodsPirce" as a SQLite column name. Renaming that column would need a schema migration, and existing carts would break without one, so the key stays as it is and only the accessor call changes. The bean is Serializable. Renaming a field can change its default serialVersionUID, so I still need to check whether any instance is persisted or passed between versions. Tests should confirm that a cart row written and read back through DBTools keeps its price under the unchanged column name.